The login screens show error and message dialogs through several different helpers: ErrorDialogs.show in the gallery login, and DialogHelper variants in sign-up and password reset. Dialog creation should go through one consistent path, so behaviour and styling stay uniform and the older helpers can be retired. Route activation for the gallery login should also follow the current routing convention.

In GalleryLoginFragment, two places surface errors with ErrorDialogs.show(getChildFragmentManager(), …). One is the Micromax SSO login-failed broadcast when MicromaxSso.isCodeFlow() is true, where the error wraps a message id in a LocalizedIOException. The other is the wrapped error taken from accountManager. The sibling fragments are moving to DialogFactory.createErrorDialog(...).show(getChildFragmentManager(), null), so I use the same call here rather than keep a separate static helper. Both call sites still show on the child fragment manager. The null tag matches the other fragments. I need to check that nothing looks these dialogs up by a tag.

In onRouteActivated, the code calls UiActions.getScreenSession().open(PageTarget.logIn()).execute(). I switch it to getRoute(PageTarget.logIn()), cast to ActionRequest, then send(). The cast assumes getRoute always returns an ActionRequest for this target, and I should confirm that. I also need to check whether ErrorDialogs has any remaining callers before it can go. A test should assert that both error paths show one error dialog carrying the LocalizedIOException.